The method that names pets at startup is called as if it handled only wolves and cats, but it also names horses. Its Javadoc has to warn readers about this ("Despite the name…"). The method's name, its doc comment and the comment at the call site should say plainly that it covers wolves, cats and horses, so nobody is misled.

Right now onEnable calls setAllDisplayNamesOfWolvesAndCats when config_pet_display_names is set, and the comment above that call mentions only wolves and cats. The method's own Javadoc admits that, despite the name, it names horses too. It also says only tamed pets whose owner is an OfflinePlayer get a name, that "%p" in the template becomes the owner's name, and that a template with '@' gives an empty string from getLocale, so that pet is skipped. The name and the call-site comment are out of step with what the method actually does.

I'll rename the method to setAllDisplayNamesOfPets, since "Pets" covers all three types and stays accurate if more types are added. I'll update the call-site comment to list horses, and rewrite the Javadoc to describe the method directly instead of apologising for its name. The rest of the Javadoc text and the method body stay as they are, so behaviour doesn't change. I still need to search the project for any other callers or reflective uses of the old name. Because the method is package-private, those would probably only be in the same package. Existing tests only need the method name updated.